When a video URI cannot be opened, for example because the file is missing or the URI is bad, the player silently goes into an error state without telling the app's error listener. It also leaves a half-initialised MediaPlayer behind, and the next stop can throw. Open failures should be logged and reported like any other playback error, and cleanup should not crash.

Right now, when setDataSource throws IOException or IllegalArgumentException, the catch block only sets state and targetState to STATE_ERROR. No callback fires, so the UI never learns that playback failed. The mediaPlayer instance also stays allocated in an unprepared state. Later, stopAndRelease calls mediaPlayer.stop() without a check. stop() is not allowed from idle, initialized or error states, so it can throw an IllegalStateException during teardown. To fix this, I log a warning with the URI and the exception. Then I route the failure through handleError with MEDIA_ERROR_UNKNOWN and extra 0, so it follows the same path as the internal error listener. After that I release and null the player.

I need to check that handleError sets both state fields to error and does not dereference mediaPlayer after release. That is why I call it before releasing. In stopAndRelease I guard stop() with isInValidState() and keep the release unconditional. A test should open an invalid URI and assert that the error listener gets one callback with MEDIA_ERROR_UNKNOWN. It should also check that a stop right after does not throw.